In NotificationService, the parameters of showNotification are misnamed. "sendData" actually holds the message's sent time, and "Title" breaks Java naming style. Readers can misread what gets stored as the notification date. The parameter names should say what they hold, with no change in behaviour.

Right now showNotification takes a Long called sendData, a String called Title and a String body. It builds a Notification model, sets its title, stores sendData concatenated with an empty string as the date, and passes Title to setContentTitle on the notification builder. The comment already says the value is the sent time in milliseconds, so "sendData" is only a misleading name. "Title" looks like a type because of its capital letter. Renaming them to sentTime and title fixes both problems. This is the same cleanup I'm making in Validation, Config, PrefManager and the other places where parameter names don't match their contents.

This is a local rename. Every use of the old names sits inside this method: setTitle, setDate and setContentTitle. Callers pass arguments by position, so no call site has to change. The date format stays a decimal millisecond string, and I'm not touching the string concatenation. No new test is needed beyond checking that it compiles. An existing check that the stored date and the displayed title are unchanged would still apply.